Saving and sharing designs on the design detail screen misbehave in several ways. A design whose title differs from its file name is reported as not saved even after a successful save, and its preview image lands under the wrong name. When the network fails, save and share still use up the download quota, and save even claims success. Choosing the video option in the quota-reached dialog does not restore any quota and leaves the screen covered. The screen also stops staying awake after the user returns to it. All of these should behave correctly.

The download step writes the design file under `designFileName`. But the post-save check in the save task's completion builds its path from `designList.get(viewPager.getCurrentItem()).getTitle()`. `downloadPreviewImage` also names its PNG after that title. For a design titled "Daisy flower" whose file is "daisy", the check looks for a file that was never written. The UI then shows the download button instead of the saved state, and the preview is stored as the title rather than the file name. Using `designFileName` in both places makes the check, the preview name and the written file agree. The return visit should then find the design saved too. Whatever check runs on reopening still needs a look to confirm it also uses `designFileName`.

The save completion has a second problem. When the file is missing, it flips the layouts back to "not saved" but then falls through, still counting the save, refreshing the label and presumably showing the success path. I want it to toast "Download failed" and return right there, before anything is charged. The share completion is worse: its comment admits the quota is charged whether or not the download succeeded. I check `dstFile.exists()` first and, on failure, show the same toast and return before `prefs.putInt` and before the share intent is built. The download code only creates the file after the whole body is read, so a network failure leaves no partial file. That makes the existence check a fair test of success.

The quota-reached dialog's video option currently just calls `showSavedAd(false)` and dismisses. The used count stays at its maximum, so the next tap reopens the same dialog. The overlay set by the caller also stays up, even though cancel hides it. For the video path I reset `DesignDownloader.downloadsDirName` to 0, refresh `remainingText` with the same "used/max" format used elsewhere, and hide `transparentOverlay`. The `buildLimitDialog` doc comment should say that both options hide the overlay.

Smaller fixes ride along. `onCreate` sets FLAG_KEEP_SCREEN_ON, and `onPause` and `onStop` clear it, but nothing sets it again. After a trip to the background the screen can sleep. Adding it in `onResume` restores it, and the `onDestroy` comment should mention both places. The three download helpers read from a `BufferedInputStream` and never close it, so I close it right after the read loop. That is not a full try/finally, but the stream no longer stays open after a normal read.

The interstitial branch resets `AdCounter.count` to 0 when `count % 2 == 0`. Zero is itself even, so if the counter is checked before it is incremented, the next save would show an ad again. Resetting to 1 makes the next check odd. Where the counter is incremented still needs a look to confirm this gives the intended alternation.

Tests should cover three things. A design titled apart from its file name should show the saved layout right after saving and again on reopening. Its PNG should be stored as the file name and match the served bytes. With the server stopped, both save and share should toast "Download failed" and leave the quota count unchanged. The video option in the limit dialog should leave the overlay gone, the stored count at 0, and the label reading "0/" followed by the maximum. With the test's setup that is "0/20".